The settings test suite has a test that only checks that the notification settings screen opens from settings and that going back lands on the main menu. It pins no user-facing behaviour of its own. Drop it so the suite covers the account and profile flows it is really about.

The test notificationsOpensAndGoesBack signs in a user, opens the screen from settings through R.id.notification_layout, and asserts that the top fragment is a Notification_setting_F. It then clicks R.id.GoBack and asserts that the top is a MainMenuFragment again. That is pure navigation. It says nothing about what the notification screen lets a user change, and it ties the suite to the exact fragment classes used for that screen and for the main menu. The other settings tests check real results, such as the edited name showing in R.id.name_edit, in the stored prefs and on the server. Those stay as they are.

I am deleting the test outright rather than rewriting it. A looser navigation check would still cover nothing useful. Once the test is gone, the imports for MainMenuFragment and Notification_setting_F are probably unused in this class, so I remove them. I still need to check that nothing else in the file refers to either class. The surrounding tests and the Harness helpers such as signedIn, openFromSettings, top and click stay in place. The suite must still compile and pass without the test.